The default-tab radio listener is hard to read and maintain. Every null check goes through an unclear helper, with one-letter method names such as f, j and e and the argument order reversed. A reader can't tell at a glance which calls check a parameter, which check a view value and which report a missing `binding` or `appSettings`. Each branch also reads a flags constant into a local that nothing uses.

I want the listener to use the standard Kotlin runtime null-check calls and to drop the dead local. Selection, saving and failure behaviour must stay exactly as they are. The sibling settings listeners should read the same way.

The listener's `onClick` switches on `tabIndex` into three branches: 0, 1 and default. Each branch takes `this.activity` and reads `DefaultTabActivity.DEFAULT_FLAGS` into a `defaultFlags` local that is never used. It then calls `i_2.f("this$0", activity)`. After that it works through the five radio buttons. Before each one it re-reads `activity.binding`. On null it calls `i_2.j("binding")` and then `throw null`. Otherwise it takes the button, passes it to `i_2.e("binding.<name>", button)` and sets it checked or cleared. One button is set to true and the other four to false. Last comes a null check on `activity.appSettings` with `i_2.j("appSettings")`, and then the preference write.

The problem is that the checks only mean something once you have decoded `i_2`. From the call sites I read them this way: `f` acts as a parameter not-null check, `e` as a not-null check on an expression value, and `j` as the report for an uninitialized property. The strings passed are exactly what those runtime checks take. I still want to confirm this against the helper class before swapping anything.

I could rename the helper's methods in place, but that keeps a private copy of functionality the Kotlin runtime already provides. Instead I call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly.

The code also tempts me to collapse the five repeated `binding` reads into one local, or to drive the buttons from a table. I'm not doing that here. The comments in each branch describe how a null binding stops partway, after some buttons have already changed, and how a null `appSettings` leaves the screen updated but nothing stored. A restructuring would change that ordering, so it belongs in a separate piece of work.

The edge case most likely to bite is argument order. The helper takes the name first and the value second, while the runtime calls take the value first. A swapped pair would still compile whenever the value is `String`-typed, so I go through every call in all three branches by hand.

I keep each `throw null` after the uninitialized-property call, so a branch can never fall through to a null dereference. I also need to check whether that call throws on its own. The comments attribute the failure to the NullPointerException from `throw null`, and those comments may need rewording once the runtime call is in place.

Dropping `defaultFlags` is probably free of side effects. A static final int read into an unused local is most likely a compile-time constant, but I'll confirm there is no class-initialisation dependency on it.

The import changes from `ab.i_2` to `kotlin.jvm.internal.Intrinsics`. The same treatment applies to the sibling listeners in the package. `DefaultTabClickListener` also swaps its opaque `activity.q.b()` call for the back-press dispatcher. `ThemeModeClickListener` swaps its night-mode helper for `AppCompatDelegate`. Other classes, such as the block-numbers adapter, move to the standard names too. I need to make sure the Kotlin stdlib is on this module's classpath, and that nothing else still depends on `i_2` before it goes away.

A test should pin down three things for each path: tabIndex 0, 1 and any other value. First, exactly one of the five buttons ends up checked: last viewed, recents or replies respectively. Second, the stored value matches what the comments describe: 0 for last viewed, 2 for recents and 4 for replies. Third, the failure behaviour holds. With a null `binding` the branch throws, and any buttons it touched earlier keep their new state. With a null `appSettings` every button is still updated but no preference is written. The thrown exception should name the missing property.